Composable content and two-argument suspend blocks are typed against several project-local interfaces with unclear names (s80, TwoArgFunction, PairFunction, Callback2). These all duplicate Kotlin's standard two-argument function type. They should all use that one standard type so they interoperate and read clearly.

Today MainActivity builds its ComposeView by casting a (composer, changed) lambda to s80, which is a local two-argument interface. Elsewhere the same role is filled by TwoArgFunction, PairFunction or Callback2, and s80 implementors override a method named e rather than invoke. Each of these is Kotlin's Function2 under another name. Having several of them means a lambda typed as one cannot be passed where another is expected without adapters. It also hides the meaning. I am replacing them with kotlin.jvm.functions.Function2 rather than consolidating on one of the local interfaces, because the Kotlin continuations already implement invoke(p1, p2), and Function2 is what ComposeView's content probably needs to match.

In MainActivity the change is just the import and the cast. The lambda body stays as it is. The same swap has to happen wherever ComposeView content is built: DashActivity, MapTrackTest and GaugeDrawingTest's render. The restart blocks need their e method renamed to invoke. ProgressSpec.measure takes Function2. The suspend blocks implement Function2 directly. DashActivity's d80 back callback likewise becomes Function0. The existing rendering tests should keep passing once their s80 types become Function2, which confirms the content still composes.